The native module that handles the Weex alert bridge and Wi-Fi provisioning (AirKiss and ESPTouch) is hard to read and maintain. It uses a boxed flag where a plain one will do, casts and wraps values for no reason, and keeps a holder for the reply address that is written but never read. It also has no @Override markers, and local names such as ssid2, context2 and mActivity say nothing. I want it tidied so the next person can follow it, with no change at all in behaviour or in the JSON sent back to JavaScript.

Today the module keeps `isLinked` as a boxed `Boolean` and reads it with `booleanValue()` inside the AirKiss send loop. Inside the anonymous Rx classes, every call to an outer field or method is written out as `BoboAlertWXModule.this.x`. Values passed to `JSONObject.put` are cast to `(Object)` or wrapped with `Integer.valueOf`. `success((String) null)` and `fail((String) null)` carry explicit casts, and `String.format` receives a hand-built `Object[]` with `Boolean.valueOf`. `getLocalHostLANAddress` uses `while (true)` loops with an inner break, and its fallback variable is named `jdkSuppliedAddress`, which misleads because it just holds the first non-loopback, non-site-local address it finds. The ESPTouch task names its weak reference `mActivity` even though it points at this module.

None of this is a bug. It is noise that hides the parts that matter, such as the order of the socket close and the `isLinked` write in `onNext`. The `remoteIp` array is pure dead weight. The receiver writes it and nothing ever reads it. So I'm removing it along with its comment, instead of finding some use for it.

My approach is a mechanical cleanup. `isLinked` becomes a primitive `boolean` initialised to false, so unboxing can never fail. The outer-qualified references become plain names, and casts that do nothing go away. I'm rewriting the interface and address loops as `while (hasMoreElements())`, renaming the fallback to `candidateAddress` and the locals to `connectedSsid` and `instanceContext`, and renaming `mActivity` to `mModule`. I'm also adding `@Override` to the Rx callbacks and to `destroy`, so a wrong signature fails to compile. I'm deliberately not restructuring the Rx chains or changing the socket handling. Those carry ordering assumptions that the comments spell out, and a tidy-up is the wrong moment to touch them.

A few spots need care. Once the qualifiers go, the unqualified names inside the anonymous `Subscriber` must still resolve to the module. `send`, `success`, `fail`, `ssid`, `password` and `isLinked` must not be shadowed by anything `Subscriber` declares, and I want to confirm that before relying on it. `success(null)` and `fail(null)` only stay unambiguous while the `String` overload is the sole one-argument version, which I should check too. In `send`, autoboxing still puts an `Integer` under "code". In the log line, `%s` with an autoboxed `isBroadcast` prints the same text as before. The odd JSON keys "titel" and "massage" stay exactly as they are, because the JavaScript side probably reads them by those spellings. The rewritten address loop must keep its priority: first a site-local, non-loopback address, then the first other non-loopback one, then `InetAddress.getLocalHost()`, with the existing exception path unchanged. Dropping `"" +` in front of `Str_Hex.byte2hex` is only equivalent if that method returns a String, so that needs a quick look.

The same kind of tidy-up is going into the Wi-Fi configuring and record-creation activities alongside this. That includes clearer names there and a shared constant for the set-flag endpoint. This file needs nothing from them. I only need to make sure nothing outside the class refers to the renamed private members, which probably holds since they are private or local.

A test should pin down that behaviour is unchanged. `send(2, msg)` must produce a callback with "code" 2 and "massage" msg. `show` must still yield "titel": "test". `getLocalHostLANAddress` must still prefer a site-local address over a non-site-local one and skip loopback. Once `isLinked` is true, the send loop must stop transmitting and move on to completion. For the ESPTouch path, a finished task with a non-null result should still call `success` or `fail` on the module and clear `mTask`.